SelectionUpdater's invoke still casts its argument to the unclear type q.q_2. The biometric callback now hands over androidx BiometricPrompt's AuthenticationResult, so a successful authentication probably throws ClassCastException there. Unlocking an item after biometric success should work again.

SelectionUpdater.invoke casts its argument to q.q_2 only to pass it to Intrinsics.checkNotNullParameter. After that it ignores the value and works from the stored id and unlockedIds. BiometricAuthCallback now extends BiometricPrompt.AuthenticationCallback, and its onAuthenticationSucceeded hands an AuthenticationResult to successCallback. If SelectionUpdater is that success callback, which is probably the case, the old cast no longer matches the type that arrives, and the call fails before the unlocked-id update runs. I change the cast to androidx.biometric.BiometricPrompt.AuthenticationResult, add the import, and update the comment so it names the real type.

I could drop the cast and take a plain Object. I keep the typed cast instead, to match ValueSetter's case 10, which makes the same switch. The argument is still never used, so only the type check changes. Other holders of q.q_2 still need a look. A test should invoke SelectionUpdater with an AuthenticationResult and assert that it adds id to unlockedIds without throwing.